When a request fails and the server's error body carries its own `msgInfo` message, the user should see that message. Today it flashes briefly and is then replaced by the generic error toast, so the server's explanation, such as a maintenance notice, is lost.

In BaseActivity's error handling, the handler decodes `err.networkResponse.data` as UTF-8, parses it into a JSONObject and passes it to `showServerMessage`. Execution then continues past the try block into the generic error path, which probably shows a toast of its own. That second toast replaces the server's message. The fix is to keep the parsed object and return early when `json.optString("msgInfo")` is non-empty. When the body has no message, fails to parse or has no usable response, the existing fallback still runs. I prefer this to changing `showServerMessage` to report whether it showed anything, because the check stays at the one place that decides between the two messages.

The ServerAnswerTest case should call `screen.handleError` with a VolleyError that wraps a 500 NetworkResponse whose body is `{"msgInfo":"系统维护中"}`. It should then assert that the latest toast is exactly that text. The existing assertions on the generic error path stay as they are.